The event-wiring helper in the random-article fragment is misspelled `initEven`, and its comment repeats the typo. The same misspelling occurs in the home and search screens. It should read `initEvent` everywhere, so readers and searches find it consistently and the name stops looking like it refers to "even".

In RandFragment, `initView` shows the loading overlay, creates the `RandPresenter`, calls `presenter.loadOne()`, and then calls the private `initEven()`, which sets up the SwipeRefreshLayout refresh listener. The comment above it warns that the presenter must exist before `initEven`, because the refresh runnable uses it. Nothing is broken at runtime. The name is simply a truncated "initEvent", and the same slip appears in HomeFragment, SearchContentFragment and SearchActivity.

The method is private, so renaming the declaration and its single call site is enough in this file, and the comment has to be corrected with them. I'm keeping the order of presenter creation, `loadOne`, and then the listener setup, so the ordering the comment describes still holds. To keep the codebase consistent, I'm making the same rename in the other three classes. In SearchActivity I'm also tidying the unclear names `mFragment1`/`mFragment2` and `colorSuggestion`. No behaviour changes, so a successful compile is the real check. Any existing refresh tests should pass unchanged.